The command bytes sent to the robot over Bluetooth are written inconsistently. Some are signed decimals like -48, and the command code is sometimes 0x27 and sometimes 39. Readers have to convert them in their heads to match the protocol, and comments exist only to explain these conversions. The values should be written uniformly and readably, without changing what is sent.

In ChuangxinliActivity's onCreate, when RobotStartActivity.sendStart is false, sendByte[0] is set to -48 and sent through CommandUtil.cSetSendUserTimeBuffer with 0x27. Two comments explain that -48 is 0xD0 and that 0x27 is 39. The sibling activities also use signed literals such as -52, -55 and -119, or char literals, while most of their calls already pass 39. I'll write the byte as (byte) 0xD0. The cast is needed because 0xD0 is an int above 127, and (byte) 0xD0 is exactly -48, so the payload doesn't change.

I'll pass 39, since 39 is the form most call sites already use. Then I can drop the conversion comments and keep only the note about the sendStart condition. The same cleanup goes into the other activities, for example 0x89 for -119 and 0x4C for 'L'.

Behaviour should not change. A test should check that the buffer built from cSetSendUserTimeBuffer is byte-for-byte the same as before for each of these commands.